Undo should put the score back only when the board itself is actually rolled back. Today the undo action and the board restore each keep their own "is there anything to undo" check. If those checks ever drift apart, the score could revert while the bubbles stay put.

Right now undoLastMove checks that movingBubbles is false and that undoBubbles is non-empty. It then calls restoreBubbles, which repeats the empty check and silently returns when there is nothing to undo. After that, undoLastMove sets score to lastScore and refreshes the text. The two checks agree today, but the decision about whether a restore happened is made twice, in two places. A future change to restoreBubbles's preconditions would leave the score reset running regardless. I'd rather have restoreBubbles report whether it actually restored anything, returning false on the empty path and true after clearing undoBubbles, clearing the selection and setting movingBubbles. undoLastMove can then tie the score reset to that result and drop its own size check.

Since restoreBubbles changes from void to boolean, I should look at any other callers. Ignoring the return value still compiles, so they probably need no edits. Cases to pin down in a test: undo with empty history leaves the score alone; undo right after a crash restores the bubbles and lastScore; a second undo in a row does nothing because undoBubbles was cleared; undo while bubbles are moving changes nothing.